Running the sync command a second time duplicates every player in the `users` table, because each sync adds a new row rather than refreshing the existing balance. Also, when the database call fails, the command silently fails with no explanation. Sync should keep one row per player with the current balance, and report database errors to the sender.

Right now CMD_Sync opens a connection for each player and always runs an INSERT of name and balance into `users`. The comment assumes not everyone has a row yet, but it never checks whether someone already does. So a second sync appends a fresh copy of every player instead of updating them. On any SQLException it returns false, which hands the failure back to Bukkit's usage handling and hides the real cause. I'll try an UPDATE on `balance` keyed by `name` first. Only if executeUpdate reports zero affected rows will I fall back to the INSERT. I'm not relying on a MySQL-specific upsert because that needs a unique key on `name`, and the current schema may not have one.

In the catch block I'll log the message through instance.log.severe, send the sender a red "Error!" message with the exception text after the prefix, and return true so the error is not treated as bad usage. A test should sync twice, with a balance change in between, and confirm there is exactly one row per player holding the new value. It should then drop the table and check that sync reports an error mentioning the table.